The hotel-screen tests in BookingJobsTest open ContainerActivity directly and rely on plain looper idling. The hotel screen's slideshow fades endlessly, so frames that advance the clock can keep the looper from going idle. Tests should open the hotel and switch tabs the same way everywhere, with predictable frame handling, so they don't hang or flake.

Right now the availability test builds ContainerActivity from the intent that HomeActivity starts, calling Robolectric.buildActivity(...).setup() directly. The profile sign-in test switches to PROFILE_TAB and then calls idle(). HotelTabsTest already has its own workaround: it pauses ShadowChoreographer before building the activity, and lifts the pause after tab taps. That's because the slideshow fade never ends, and frames that move the clock would stop the looper from ever settling. Keeping that trick copied across test classes is fragile, and BookingJobsTest doesn't use it at all.

I'm putting it in AppTestSupport instead. openHotel(Intent) pauses the choreographer and builds the activity, and runFrames(activity) plays frames on demand after a tab change. I'll route the availability test through openHotel. After setCurrentTab in the sign-in test I'll call runFrames, so the profile fragment's view exists before requireView. openFirstHotel already builds the activity in that helper, so it picks up the same behavior. The tests should pin down that the sign-in view is present and that the hotel name still shows.